Loading camera settings from an empty config file prints "Error reading camera config" to stderr, even though an empty file just means no cameras are stored yet. Save and delete already treat an empty store as an empty list without complaint. Loading should do the same: an empty file gives an empty list silently, and only unreadable or malformed content is reported as an error.

Right now loadFromFile hands the file straight to MAPPER.readValue. For a zero-length file Jackson probably throws, the catch prints the error message and returns an empty list. So the caller gets the right result but with a misleading error. loadStored does have the length check, returning a new ArrayList when STORAGE_FILE.length() is 0, but it is hard-wired to STORAGE_FILE, so loadFromFile cannot reuse it. That is why two parsing paths have drifted apart. I could copy the length check into loadFromFile, but then the parsing logic lives in two places again. Instead I'll turn loadStored into a private read(File) that takes the file as a parameter. loadFromFile calls it inside its existing try/catch, and save and delete call read(STORAGE_FILE).

The division of labour stays the same. read throws on bad content, so save and delete never rewrite the store without entries they could not read, and loadFromFile still turns that exception into an empty list. The Javadoc needs rewording to describe both callers. Behaviour of save and delete is unchanged, including the case-insensitive replace and the case-sensitive delete. A test should pin down three things. An empty file loads as an empty list with nothing written to stderr. Malformed content still yields an empty list from loading. Save and delete still throw on malformed content rather than overwriting it.